The accessor that screens use to reach the shared signed-in user is called getUser_2, a name that says nothing about what it returns. Readers have to dig into AppController to learn it is the current user. Give it a clear name across the app and its tests.

Every screen, adapter, view model and test reaches the shared signed-in User through AppController.getInstance().getUser_2(). That includes coin checks before sending a message or image, block checks, distance display in the user lists, token updates, and feed posting. That same object is mutated in place, for example coins from rewards and invites and the fToken update, and it is written back to Firebase. So it really is "the signed-in user", but the name hides that. I'm renaming it to getSignedInUser rather than adding an alias next to the old name, so only one way to reach it remains and readers aren't left wondering whether two objects exist.

The rename is purely mechanical. I need to update the method in AppController and every caller, including the ChatMainActivity call sites in showUser, onResume and the invite result handler, plus the tests. It leaves null handling as it is: spots that assumed non-null before still do. No behaviour changes. The existing ProfileActivityTest and PushTest assertions, once switched to the new name, should still pass unchanged, and compiling proves no caller was missed.